The browser-state action has no handling for kinds 8, 9 and 12. Those kinds were dropped on the assumption that nothing builds them any more, but they are needed again. Kinds 8 and 9 should clear the view model's pending request, and kind 12 should hide the dialog. Without this, those actions do nothing to the state.

BrowserStateAction implements w5.a_2 and switches on a kind. Each case resets one piece of view-model state and then returns j5.z_2.a. For example, case 7 clears the suggestion state, case 10 unlocks, case 11 leaves fullscreen and case 13 clears the menu state. Kinds 8, 9 and 12 have only comments saying nothing constructs them any more. That premise no longer holds: a closer or dismiss path creates these kinds again, so an action built with them currently changes nothing.

I'm restoring the cases in the same shape as their neighbours instead of folding them into a shared branch. Cases 8 and 9 both call setPendingRequest(null). They look identical here, but they stay as separate kinds because their callers are probably different. Case 12 calls setDialogVisible(false). I still need to check that setPendingRequest and setDialogVisible exist on the view model with these signatures, and find which callers now construct kinds 8, 9 and 12. A test should invoke each of the three kinds and assert the resulting state: pending request null, dialog hidden. It should also confirm that cases 10, 11 and 13 behave as before.